The little-endian reading helpers in the transformed-file header parser are named as if they set something (`setBitwiseOperation`, `setBitwiseOperationLong`), yet they only read bytes from the header blob. That name misleads anyone checking how the 48-byte header is decoded or how the signature check works.

They should be renamed so each name says it reads a little-endian int or long. Decoded header values and the signature check must stay exactly the same.

The related writer class has a similar problem. Several plain local variables carry an `m` prefix, which suggests fields, and the IV-building loop has a pointless alias. Both should be cleaned up.

The constructor decodes the header, and `isBfp` compares the first four bytes against 0x466E6558. Both go through `setBitwiseOperation`, and the constructor reads the file length through `setBitwiseOperationLong`. The int helper shifts each byte by its absolute index, and its Javadoc explains that this still works because Java masks int shift distances to 5 bits. Per its Javadoc, the long helper shifts by the index relative to nStart, which probably matters because long shifts mask to 6 bits, not 5. Neither helper sets anything, so the names hide what they do. I'll rename them to `readIntLE` and `readLongLE` and update every call site in the constructor and in `isBfp`.

I could rewrite the decoding with a little-endian buffer view instead. That would change how the bytes are combined, and the masking trick in the int helper is subtle, so I'm keeping the bodies and Javadoc as they are and changing only the names. Both helpers are private, so other classes shouldn't need updates, though a quick project-wide search for the old names is worth doing. The check that throws IOException("Insufficient data") when the blob is under 48 bytes also stays unchanged.

In the writer, locals such as `mSegmentId`, `mFileLength` and `mMetaDataLength` sit next to the real field `mOutputStream`, which is confusing. I'll drop the prefix on the locals and their matching write calls, keeping the write order the same. In the IV loop, `changingValueLen` is just another reference to `changingValue`, and `changingValByte` is a temporary. Indexing `changingValue[j]` directly gives the same result.

A test should parse a known 48-byte header and check every field, including the long file length at offsets 20..27. It should also check that `isBfp` accepts the signature and rejects other bytes, and that shorter input still throws.